On the follow request list, each profile row's two buttons are still named and wired as if they were generic "follow" and "message" actions. What they really do is accept or decline the request, and the code should say so, so readers and listener implementers aren't misled.

Right now ProfileViewHolder exposes menuButton, bound to R.id.menuButton, and actionButton, bound to R.id.action. ProfileRenderer routes menuButton to listener.onFollowClick and actionButton to onMessageClick. FollowRequestListActivity implements both. On that screen the two buttons probably mean accept and decline, so the names hide their purpose. I'll rename the fields to acceptButton and declineButton. I'll rename the listener methods to onAcceptClick and onDeclineClick to match.

I'm keeping the view IDs as they are, so no layout has to change. The mapping stays the same: menuButton becomes accept and action becomes decline, so nothing changes for the user. The renderer's javadoc needs the new names, and every implementer of the listener interface must be renamed too. Other users of ProfileRenderer besides the activity still need a look before I settle on names this specific. A test should check that tapping R.id.menuButton calls onAcceptClick and tapping R.id.action calls onDeclineClick, each with the bound profile. It should also check that neither throws when the listener is null.